DerivedPropertyDescriptor does not compile. Its constructor runs null checks on its arguments before calling the superclass constructor, which Java forbids. Its fields and parameters also use a descriptor type with an unclear short name, h8z, that does not resolve to anything meaningful. The class should compile and should type the source and setter descriptors as simple function descriptors. The null checks on owner, sourceDescriptor and nameHolder must still run.

Right now the constructor of DerivedPropertyDescriptor calls Preconditions3.checkNotNull on owner, sourceDescriptor and nameHolder, and only then calls super(...). Java requires the superclass constructor call to be the first statement, so javac rejects this. The sourceDescriptor and setterSource fields, and the matching constructor parameters, are typed as kotlin.reflect.jvm.internal.impl.descriptors.h8z. That name is unclear, and it probably does not line up with the descriptor types the rest of the module now uses. The related renderer code is already moving to FunctionDescriptor, CallableDescriptor and similar names.

I'll retype both fields and both parameters as SimpleFunctionDescriptor, which is what a property derived from a getter and setter function should hold. I'll move the three checkNotNull calls to just after super(...) and before the field assignments. An alternative would be to wrap each argument in a static helper inside the super call so the checks still run first. That adds noise, and the super arguments here, such as LookupSet.FACTORY.getEmpty(), false and null, probably don't dereference the checked values, so checking right after super is acceptable. setterSource is still not checked, because a derived property can lack a setter.

Callers that pass the old type need a look, since they now have to supply SimpleFunctionDescriptor. The Preconditions3 class name should also match what the other files are converging on. A test should build the descriptor with a null owner, sourceDescriptor or nameHolder and expect a failure. It should also build one with a null setterSource and confirm it succeeds and stores the values it was given.